Three problems affect the Cocos game resource flow on the evaluation prepare screen. If the user has left the screen when unzipping finishes, the waiting dialog stays up when they come back. If the size lookup returns a negative value, the download prompt shows a meaningless size instead of the size-free wording. The size lookup also never closes its HTTP connection. The dialog should always go away, the prompt should show a size only when it is real, and the connection should be released.

When unzipping finishes, the background callback checks mEnterGame. If it is false, because the screen was paused, the callback just returns. The comment there says mUnZipFinish stays set, so the next tap in handleCocosResource opens the game directly. The early return never dismisses the waiting dialog, so it sits there until something else happens. I'll post hideBTWaittingDialog via runOnUiThread before returning. It has to run on the UI thread because the callback runs in the background, the same way the normal path already posts its UI work.

The size helper returns getContentLength(), which per the comment is -1 when the header is missing or too large for an int. The prompt only tests mCocosSize != 0, so -1 would be formatted through getPrintSize. Changing the test to mCocosSize > 0 sends both 0 and negative values to cocos_download_tips2. The helper also opens an HttpURLConnection and never disconnects it. I'll hoist the variable out of the try and disconnect it in a finally when it is non-null, so the exception path is covered too. The return value stays the same.

Tests should check three things. The dialog is hidden when unzip completes while mEnterGame is false. A size of -1 produces the size-free prompt. The connection is disconnected both on success and when an exception is thrown.